The Android Java layer is full of misspelled or misleading identifiers. In AppActivity, the stored creation bundle is `msavedInstanceState`, which breaks the `mXxx` field convention, and the resource lookup helper is `getRedIdByName` although it returns a resource ID. Sibling task classes have the same kind of typos ("waring", "Accout", "orientaition", "isRelase") and names that don't describe their contents. These make the code harder to read and search. The names should be corrected with no change in behaviour.

AppActivity keeps the bundle from onCreate in a field so the asynchronous SDK init callback can pass it to SQTaskManager.onCreate after onCreate has returned. The field is spelled `msavedInstanceState`, and only its lowercase "s" breaks the camel-case member convention. The private helper `getRedIdByName` wraps getResources().getIdentifier, which returns 0 for an unknown name. The "Red" is a typo for "Res", and anyone grepping for resource helpers won't find it.

The helper is private and the field is package-private, so renaming them to `mSavedInstanceState` and `getResIdByName` touches the references inside this class (the assignment in onCreate, the read in the init callback, and the setIcon call in the exit dialog) plus any use of the field elsewhere in the package. I'm renaming rather than adding an alias or wrapper, because no caller outside the package can depend on these names and a wrapper would keep the typo alive. The same pass fixes the sibling classes. `waringLevel`, `changeAccoutLuaHandler`, `orientaitionListener` and the `isRelase` parameter get their spelling fixed. `exeInfo`, `filePath` and `processName` become names that match what they hold. The "interfaceName =" text in the TEST_BUG log stays as it is, because I'm not changing output.

The main risk is a missed reference that stops the build. SQSDKTask's handler field is static and package-visible, so other classes in the package need a look before I call the rename complete. Nothing should change at runtime: the exit dialog icon still resolves through getIdentifier, and the bundle still reaches SQTaskManager.onCreate. So the check is a clean build, plus confirming that the exit dialog and SDK init behave as before.